The game keeps two sets of fields for the same speech-bubble and dialog state. The actor-collision check, the stamina-screen tile-event gate and the level reset use the wrong set. Those fields appear to be separate from the state the rest of the game updates, so the checks can act on stale values. Each piece of state should exist once, and every place should read and reset that one copy.

Right now, collision with actor6 sets target to 1 only when GameScreen.tipTimer <= 0. On the stamina screen, tile event 31 runs only when tipTimer and activeDialog are both -1. The reset block sets activeDialog, tipTimer, activeMenu and menuTimer to -1. GameScreen also has bubbleState, dialogTimer, bubbleMode and bubbleId, and they seem to hold the same state. The bubble and dialog code probably updates those, so the gates here look at fields that may never change. I'm keeping the bubble and dialog names and deleting tipTimer, activeDialog, activeMenu and menuTimer from GameScreen. I'm not keeping both sets in sync, because that leaves room for them to drift apart again. The marker sprite duplicates hudSprite the same way, so the renderer hides hudSprite instead.

I need to keep the comparisons exactly as they are: <= 0 for the collision gate and == -1 for the tile-event gate. The reset must still set all four fields to -1. Removing the old fields makes the compiler point out any reads I haven't moved over; I should check those places rather than assume there are none. A test should cover two things. After a reset, tile event 31 must run on the stamina screen when nothing else is active. Colliding with actor6 while a bubble is showing must leave target unchanged.